The bargain notice card in chat shows stale content when its view is reused for another message. If the new message has no items, or no usable ext data, the card keeps the previous message's product rows and title. Every message should show only its own content. Separately, adding an offer to the user's calendar checks the write-calendar permission twice and never checks read access. The event can then be attempted without read permission, or the grant logic can misjudge the state. Both checks should behave correctly.

In setData, the holder calls super.setData, then reads target.getExt(). When that string is empty it takes an early exit, and the same happens for other bad ext data. llBargainProds.removeAllViews() runs only inside the branch where barArray is non-null and has items. A recycled holder bound to a message with an empty items array, a missing array, or an unparsable ext therefore keeps the product rows it built for the last message. tvBargainTitle is probably made visible further down when a title exists. It is never hidden again, so an old title can also carry over.

My fix is to reset the view state at the very top of setData, right after super.setData and before any early return. That means clearing llBargainProds and setting tvBargainTitle to GONE. I considered adding resets to each early-return path, but that is easy to get wrong as more exits appear. One reset at the start covers them all. The removeAllViews inside the items branch becomes redundant but does no harm. I'll keep it and update its comment so it no longer claims rows are cleared only when items exist. I still need to confirm that every path which should show the title sets it to VISIBLE explicitly.

The calendar code has a copy-paste slip. permissionR checks WRITE_CALENDAR in both places: the pre-check and the permission-result callback. Both should check READ_CALENDAR.

Tests should bind a holder to a message with items and then to one with an empty ext. The second bind must leave zero rows and a hidden title. A permission test should cover read denied with write granted and confirm addEvent is not called.